Searching for stores from the map screen doesn't work reliably. If results come back before the map is ready, the screen crashes. A search with no match or a failed request should leave the map empty. Going back should show the list filtered by the typed search.

Today `onSearchFinished` hides the loader and calls `googleMap.clear()` before anything else. If the search finishes before the map callback has set `googleMap`, that call throws. The shared `StoresLocatorFragment.DisplayedList` is not updated either. The `searchList.size()` check also throws on null, which the presenter currently sends for failures. The presenter will now send an empty list for no match, an empty body or a failed request, so that case goes away.

My fix is to replace `DisplayedList` first and only then check `googleMap`. If it is still null, I return early, on the assumption that `setUpMap` draws its markers from that list; I still need to confirm this. I prefer this to keeping a separate pending-results field, because the list already holds the state the map needs. The odd if/else that calls `addAll` on both branches does no harm, so I'll leave it. The other side of the fix is in `StoresLocatorFragment`. It must open the map only on the first load and re-apply `SearchKey` when the list loads again, and `onSearch` must do nothing before stores have loaded. A test should check three things: searching a city with no store empties the map's list, searching a city with one store leaves exactly that store, and pressing back shows that single store's name and phone in the list.